The stream and upload methods on the file-resource interface and its Uploadable implementations carry a stray "2" suffix (openInputStream2, openOutputStream2, upload2). That reads like a leftover and clashes with the plain names callers such as DocumentHandle expose. Rename them to the plain names across all implementations and callers.

Today DriveFile overrides openInputStream2, openOutputStream2 and upload2. The "2" suffix has no meaning anyone can point to, and DocumentHandle already exposes openInputStream and openOutputStream that simply delegate to the suffixed ones. I don't want to keep the odd names as aliases or add forwarding defaults. The cleanest fix is a straight rename on CloudResource, on Uploadable (probably where upload2 is declared, which I still need to check), and on every implementation. That means DriveFile, DropboxFile, OneDriveFile, UriFile, SftpFile, FtpFileEntry, RemoteFile and LocalFileEntry.

This is a pure rename. Bodies stay as they are, including DriveFile's lazy fetch of downloadUrl and its UnsupportedOperationException from openOutputStream. Because every implementation uses @Override, the compiler will flag any class I miss. Callers still need updating too. DocumentHandle, RemoteFileTest, any other callers of upload2, and the comment in OpenOutputOperation that names the old method. The existing RemoteFileTest read and save cases, once updated to the new names, are enough to show behaviour is unchanged.